When a user asks to create a PL/SQL package from a DB2 LUW schema's folder in the Data Source Explorer, nothing useful happens. The module command factory provider only recognises module members such as conditions, procedures, functions and cursor types, and each of these expects a module. A PL/SQL package request therefore falls through to the default handling. Creating a PL/SQL package on a schema should give an undoable command. That command should add a uniquely named package to the schema's modules, the same way a module joins them. A test should cover this.

Today LUWModuleCommandFactoryProvider.getCommand compares the requested metaclass by identity against the LUWPackage singletons. Every branch casts the first initialization parameter to LUWModule and passes it to the matching factory method on LUWModuleCommandFactory. Anything unmatched goes to the default provider. No branch covers PLSQLPackage, so a create request from a schema's PL/SQL package folder never reaches a factory method that knows where such a package belongs. Probably the default provider does not produce the right command for it either. That still needs a check, but the test will tell.

I am adding a branch for LUWPackage.eINSTANCE.getPLSQLPackage(). Unlike the others, it casts its first parameter to DB2Schema, because the folder is on the schema and not on a module. The comment at the top of getCommand currently says every branch expects an LUWModule, so it needs updating. On the factory side, createAddPLSQLPackageCommand follows the pattern the existing methods suggest. It gets the database definition for the schema, asks its DataModelElementFactory to create the PLSQLPackage, and names it with CommandFactory.INSTANCE.createUniqueName over schema.getModules() using a new Messages.LUW_PLSQL_PACKAGE label. It returns an AddCommand on DB2ModelPackage's DB2Schema_Modules feature. I use the modules feature, not some separate containment, because a PL/SQL package is meant to join the schema's modules. Computing the unique name against that same list avoids clashes with existing modules.

On edge cases: a first parameter that is not a DB2Schema fails the cast, the same way the module branches fail on a non-module. The message key has to exist in the l10n bundle, or the name will come out as a missing-key marker.

The test in ModuleObjectsTest should go through the provider, not the factory, so the dispatch itself is covered. It takes the owning schema of the fixture module and passes it in a mutable ArrayList, then asserts the command is not null. After execute, the last entry of schema.getModules() should be a PLSQLPackage. After undo, the list should be back to a single module. That final count of 1 assumes the fixture schema holds exactly the one module, which is probably true of the existing setup. The test keeps a reference to the live modules list, so the post-undo check sees the change.